The Edit Pools wizard page numbers the deduplication system data volumes with its own copy of the long call that the Create Pools page also makes. That call hands over the LDEV and SSID resource caches, a resource-group helper, the SSID summary and a fresh 65536-entry usage array. Because the two copies sit side by side, they can drift apart, and the Edit page carries extra imports and warning suppressions just to support the duplicate. Both pages should number these volumes in exactly the same way, from one place, so a fix to that logic reaches both screens.

In the Edit Pools controller, numberFptVols returns early if cuLdevIdInfoOpe is already set. Otherwise it gathers the pools being switched to deduplication into a list and calls SJctrCVSUtility.createFptLdevList directly. For that call it pulls several things itself: the first SJmoRscUtilLdev from getCache(SJmoGetRscUtilLdev.class), a new SJctrResourceGroupUtility built from getOwner() and the first SJmoRSGgetAllRsgs entry, getComUtility(), the first SJmoRscUtilSsid, the working CU/LDEV and SSID lists, the SSID summary cache cast to a raw List, the controller, and a new boolean[65536]. It then uses SJctrCreatePoolsDC.poolFptVols to give each pool its share of the result.

The Create Pools controller has the same argument list written out a second time for a single pool. The problem is plain duplication. Nothing is wrong at runtime, but two hand-built calls to a ten-argument utility invite divergence, for example a different cache index or a different array size.

My plan is to give SJctrCreatePoolsDC one static helper, createFptVols, that takes the wizard controller, the pools and the two working lists, and builds the rest from the controller. Edit Pools already leans on SJctrCreatePoolsDC static helpers such as poolFptVols, so it is consistent to put the shared helper there rather than in SJctrCVSUtility or in a new class. The helper takes a SJctrWizardDataController so either page can pass `this`, and it types pools as `List<? extends SJctrPoolDetail>`. That wildcard accepts Edit's list and Create's singleton list without copying. The raw List cast and its rawtypes suppression move into the helper. That lets Edit narrow its annotation to "unchecked", which it probably still needs for the other cache casts in the method. The imports Edit no longer uses can then go: SJctrResourceGroupUtility, SJmoGetRSGgetAllRsgs, SJmoRSGgetAllRsgs, SJmoRscUtilLdev and SJmoRscUtilSsid. SJmoGetRscUtilLdev, SJmoGetRscUtilSsid and SJmoGetSsidSummary stay imported, and I will check whether something else in the file still uses them.

Behaviour has to stay identical. Each call still creates its own fresh boolean[65536], so numbering state is not shared between calls through that array. The numbered IDs are still recorded in cuLdevIdInfoOpe and ssidDetailOpe, which are passed by reference. The early return in Edit is untouched. The helper reads the owner and the common utility through the controller it receives, so the controller must expose getCache, getOwner and getComUtility to a static caller in another class, and I need to check that visibility. The helper returns ArrayList, which assigns to Edit's List<SJctrLDEVDetail> without trouble.

A test should run Edit Pools numbering with several pools whose first pool volumes sit in different resource groups. It should confirm that each pool gets free LDEV IDs from its own group and that no ID repeats across pools. It should also confirm that Create Pools, adding pools one at a time, gives the same numbering as before, and that a second call to numberFptVols changes nothing because of the early return.